On the group tour booking screen, pressing minus after travellers have already been added lowers the count. The added travellers stay as they are, so an order can carry more members than the count that is charged. Lowering the count below the number of added travellers should drop the most recently added one, together with its row. The prompt should then show how many travellers are still to be added.

When btn_subtract is clicked in BookingActivity, bookingCount is decremented and then checked against memberList.size() to decide whether more person entry is allowed. Nothing trims memberList or layout_person_info. With two travellers added and the count dropped to one, the list still holds two members, and the screen still shows two rows. The fix is small. After the decrement, if bookingCount is below memberList.size(), I remove the last member and the row at that same index. Each click lowers the count by one, and the list can't be more than one over it, so a single removal per click is probably enough. Dropping the last one added matches the order the rows were appended. The existing check that follows still runs after the removal, so the add-entry state updates against the trimmed list.

The test books one tour and presses plus to reach two. It returns two members from the person-info result and then presses minus. It should pin down three things: tv_count reads "1", layout_person_info has exactly one child, and tv_click_add reads "请点击添加0位出行人信息". That last check shows the prompt tracks the trimmed list.